The spicerack proto message classes, starting with SpicerackData$PlaybackConstraint, do not build against the standard protobuf-lite runtime. They import runtime types such as ByteString, Parser, IntList, ProtobufList, Converter, ListAdapter and MethodToInvoke from a package named `unnamed`, which is not the real library. Some siblings even extend an unrelated base like TraceEvent. These messages should compile and run against com.google.protobuf like any other lite message, with the usual typed superclass. That keeps them usable by code that expects real protobuf types, and lets them be maintained without a private copy of the runtime.

Right now SpicerackData$PlaybackConstraint pulls every runtime type from a package called `unnamed`. It extends a raw GeneratedMessageLite. Its fields are a ProtobufList of environments, IntLists of resolutions and deliveryMethods, and two static Converter instances. Its list getters wrap the int lists in a ListAdapter. dynamicMethod takes a bare MethodToInvoke, and the parser branch builds a DefaultInstanceBasedParser. I can't tell where the `unnamed` package name comes from. It is not how the protobuf-lite runtime lays these types out, so the class cannot link against the real library.

The root problem is naming and nesting. In com.google.protobuf, IntList, ProtobufList and ListAdapter are nested in Internal, and Converter is nested inside ListAdapter. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So pointing the imports at com.google.protobuf is not enough. Every use site has to be qualified: Internal.IntList, Internal.ProtobufList, Internal.ListAdapter, Internal.ListAdapter.Converter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That covers the field types, the locals in the ensure*IsMutable helpers, the dynamicMethod signature, the parser construction and both list getters. AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser exist at the top level, so only their package changes.

I also want the superclass typed as GeneratedMessageLite<SpicerackData$PlaybackConstraint, SpicerackData$PlaybackConstraint$Builder>. The real runtime's generic bounds expect that, and builder-facing APIs like toBuilder and newBuilderForType line up only with it. I could keep the shapes and add a local shim layer that re-exports the nested types under the old flat names. That would leave the messages tied to a non-standard surface, which is the thing I'm trying to get rid of, so I'm doing the direct rename. I'm leaving raw types such as the Parser field and the ProtobufList elements as they are. Tightening them isn't needed to compile and would widen the change. I'll map one import line per old one, so a few imports repeat, like Internal and GeneratedMessageLite. Java tolerates identical single-type imports, but they're redundant and worth tidying.

Several things need a check. The anonymous-style converter classes SpicerackData$PlaybackConstraint$1 and $2 must now implement Internal.ListAdapter.Converter with the real convert signature. In a sibling message that signature is convert(Integer) with a typed return rather than convert(int). SpicerackData$PlaybackConstraint$Builder must exist and extend the runtime's builder with matching type parameters. dynamicMethod switches on method.ordinal(), so its case numbers only stay right if they match the order of GeneratedMessageLite.MethodToInvoke in the runtime in use. I need to confirm that rather than assume it.

The same migration has to reach the sibling messages, Suggestion, RecordingPlayable, Recording and probably others, plus their Builders and OrBuilders. There, Lists.addAll becomes AbstractMessageLite.addAll, and RecordingPlayable moves off TraceEvent onto GeneratedMessageLite, including its registerDefaultInstance call. If the `unnamed` package ends up with no users, it can probably go, but that needs a search first.

A test should build a PlaybackConstraint with environments, resolutions, deliveryMethods and a playback mode, serialize it, and parse it back through the parser. It should assert field equality. It should also check that getResolutionsList and getDeliveryMethodsList return enum values through their converters, including how an unknown number is handled. A test on parsing the default instance, and on toBuilder returning the typed Builder, would pin down the generic superclass and the ordinal dispatch.